The search pages in the main screen's pager (人气, 大淘客 and 已推广) listen for the "com19.fiter19" filter broadcast, but that listening is not tied to the life of the page's view. When a page's view is torn down and made again, it seems to pick up an extra receiver, so one filter change can reload the page more than once. A page that is removed keeps listening. A page removed while its first request is still running should also drop the late result quietly instead of failing. Each live page view should hold exactly one receiver, and a removed page should hold none.

As far as I can tell, each of these pages probably registers its filter receiver whenever its view is built and never releases it, or releases it only at a point that a detach and reattach never reaches. A ViewPager adapter detaches and reattaches pages routinely, so receivers pile up. Each extra one starts another reload when the filter changes, and any left behind after removal keep pointing at a dead page. The same pattern seems to exist in the goods-list channel pages, which listen for "com19.fiter19Activity", and in XiaoguoFragment. I still need to look at each of them.

I want registration tied to the view: register where the view is created and unregister in onDestroyView. The receiver's work is to reload the list into the view's adapter, so it has no purpose once the view is gone. I could instead move both calls to onCreate and onDestroy, which also gives a count that stays level across a detach and drops on removal. But then a detached page with no view would still react to the broadcast. Keeping a "registered" flag and skipping the second register would hide the leak rather than fix the pairing. The request callbacks also need to check that the fragment is still added and still has a view before they touch anything, because 人气 can be removed while its first page is still being fetched.

The test should count the receivers for the action through Robolectric's ShadowApplication. It records a baseline, then detaches and reattaches the page with commitNow, then removes it. It should expect no net change after the reattach and exactly one fewer receiver after removal. I will write this as a shared static helper so the goods-list and Xiaoguo tests can reuse it with their own actions. The test must move the pager to item 1 so the pages exist. A final settle() then lets any in-flight result land after removal, and the test fails if that throws.